The generated binding classes reach for the default binding mapper through a field that doesn't resolve. Some classes use an unclear `t60.a`, and this one uses `DataBindingUtil.mapper`, and there is no import. The no-component `inflate` overloads should read the real mapper field on androidx `DataBindingUtil`, so the classes compile and behave consistently.

In `SimpleItemBinding`, the two convenience `inflate` overloads (inflater only, and inflater with parent and attach flag) first read `DataBindingUtil.mapper` into a local `DataBinderMapperImpl`. Then they delegate with a null component. The read exists only to make sure the mapper is loaded before inflation. The class has no import for `DataBindingUtil`, and the field it names doesn't match the static field androidx uses, which is `sMapper`. So the reference probably doesn't resolve. I'm fixing this by importing `androidx.databinding.DataBindingUtil` and reading `sMapper`. I'm not dropping the line, because keeping the read preserves the load-before-inflate ordering the other overloads rely on.

Sibling bindings have the same issue. `SavingsCloseBinding`, `PosLoanContractBinding`, `ContentTextBinding`, `ImageBinding`, `CounterPartyItemBinding`, `CreditPayConfirmBinding` and `PayLoanFragmentBinding` use `t60.a`, and `BudgetMemberItemBinding` uses `.mapper`. They all get the same import and field, and the remaining binding files still need a look. The delegation targets and arguments stay the same. A test should check that both overloads compile and return a binding for a null parent and for an attached parent.